The receivers and the flash service compare incoming broadcasts against hand-typed strings for the phone state action, its "state" extra, and the SMS-received action. Typos or drift would silently break flashing on calls and texts. These values should come from the platform's own definitions.

CallReceiver defines PHONE_STATE_STRING as the literal "android.intent.action.PHONE_STATE" and reads the call state from the extra keyed "state". MessageReceiver and ToggleFlashService each hold their own literal "android.provider.Telephony.SMS_RECEIVED". These match the platform values today, but nothing ties them to the framework. A mistyped key would just make getStringExtra return null, and the receiver would then probably never react to a call. I'll point PHONE_STATE_STRING at TelephonyManager.ACTION_PHONE_STATE_CHANGED, read the extra via TelephonyManager.EXTRA_STATE, and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION in both SMS places. That needs an android.provider.Telephony import in those two files.

The strings don't change, so behaviour stays the same. The public constant names also stay, so anything that registers filters with them keeps working. One thing still needs a look: Telephony.Sms.Intents is a newer API than TelephonyManager's constants, so I should check the minSdk. A test should check that each constant equals the platform value and that a PHONE_STATE intent with EXTRA_STATE set to RINGING still gets through onReceive.